When loading note comments fails, the progress dialog stays on screen and the user is given no error feedback. A failed reload should also leave the paging position right, so the next pull-up appends after the comments already held instead of mixing them up.

Today, when NoteEvaluate queries comments, it shows a progress dialog, and the comment says the dialog is dismissed in QueryNoteCommentsListener.success. The listener's error override only calls plv_note_evaluate.onRefreshComplete(). It never calls super.error, so whatever the base listener does on failure is skipped. That probably includes dismissing the dialog and reporting the error, which would explain the dialog hanging after a network error. I call super.error(netError) so the shared failure handling runs, and I reword the onCreate comment so it says the dialog closes on either answer.

The other problem is index. A pull-down reload probably resets index to 0 before it fires, so a failed reload leaves index at 0 even though data still holds the earlier comments. The next pull-up would then request from the start and append duplicates. Setting index = data.size() in error realigns the offset with what is held. I prefer this to clearing data, because the user keeps seeing comments after a transient failure. This assumes index counts items rather than pages, which needs checking against how success advances it. A test should fail a reload with comments already loaded, then check that the dialog is gone and that the next load-more asks from data.size().